When a teacher edits an existing multiple choice question and picks a different correct answer, the saved question should record the answer chosen in the edit form, not the one it was loaded with. Today nothing confirms that the edit flow sends the newly chosen answer. That leaves room for a silent regression that would mark students' answers against the wrong option.

The test class already checks that creating a multiple choice question sends the shown answers and the chosen correct one. Editing goes through another path: the teacher opens the question list for an assignment, uses the row's flow menu and its edit entry, and reaches AddQuestionsActivity with the question prefilled. The danger is that the loaded correct answer overwrites a later choice, because the form fills asynchronously or the save reads a stored value instead of the spinner. Whether the production code has that bug still needs a look. Either way, the test should pin the behaviour down.

I'll open "Colour wheel quiz", find the row "Which colour do blue and yellow make?", pick edit, and wait until the title field shows the loaded question. Then I call ScreenSteps.settle so no late prefill can undo my selection. Next I choose option 3 in correct_ans_mcq, press create_mcq_question and wait for the activity to finish. Finally I fetch the saved question for assignment "6" and assert that correct_answer is "3". Driving the real UI this way is better than calling the save method directly, since the bug would sit in the interplay of prefill and selection. If the test fails, the edit path needs a fix.